The main screen's view model does not compile against the current home event set and cast controller state. It still uses the old cast-state import and posts a URI-opening event that the home events no longer provide. Chromecast navigation requests and download results (a finished download's URL and the FSK age-check page) need to open in the browser through the event the activity handles. The cast state must come from the cast controller's state type.

HomeViewModel reads ChromecastState from cast.player, and it forwards Uris through HomeEvent.OpenUri in three places. Those places are the ChromecastEvent.Navigate branch, DownloadEvent.Url and DownloadEvent.Fsk. The home package now defines HomeEvent as a sealed interface, and it has no OpenUri. The variant that opens a Uri in the browser is OpenBrowser(url: Uri). So the fix is to post OpenBrowser wherever OpenUri was posted, with the same Uri argument. That means event.uri for cast navigation, Uri.parse(event.url) for download URLs, and Uri.parse(fskConfig.url()) for FSK. ChromecastEvent.Play keeps posting OpenUrl with its string, and DownloadEvent.Done keeps posting Refresh. Both of those exist on the new interface.

For the cast state, the other navigation files already import chromecastcontroller.ChromecastControllerState under the alias ChromecastState. I do the same here rather than renaming every use. That keeps the body unchanged and consistent with the layout updater and the mini controller. I also import home.HomeEvent explicitly, because the view model does not live in that package.

Behaviour should not change. A test should check three things: a cast Navigate event, a download Url event and an Fsk event each post OpenBrowser with the matching parsed Uri; Play still posts OpenUrl; Done still posts Refresh. HomeActivity's handling of OpenBrowser still needs a look, to confirm it opens the browser as OpenUri did.